In the shipment tracking list, some rows show the wrong summary line. A row with no status yet can show the summary of a different shipment, and a pending row whose loading spinner has stopped can keep stale text. These rows should always read as pending, even after scrolling. Separately, long-pressing a row crashes when no action listener is attached. It should still enter selection and record the long press. Together these problems make the list look wrong or take the app down.

The summary text view on a row is recycled. The summary binder returns early when the status value is null or the shipment is pending. On that path it only sets the text colour and trusts that the pending text was already written, since its own doc comment says that text comes from the progress-icon binder, which convert runs first. The progress-icon branch that clears the loading animation and hides the spinner sets the state image but writes no summary text. So a pending row reaching that branch, and a row with a null status, probably keep whatever summary the recycled view last held.

My plan is to make each path write its own text, not rely on another binder to clear it. In the progress-icon branch where the spinner is hidden, a pending item gets the pending-loading string. In the summary binder, the null-status case that is not pending sets the general pending description before the colour. The pending case keeps its colour-only behaviour so it does not overwrite what the progress-icon binder just wrote. I also update the doc comment so it separates the two cases. I am not adding a broad reset at the top of convert, because the ordering between binders already matters and a blanket reset could fight it.

The long-press handler calls actionListener without a null check. I wrap only that call, so the selection-size bookkeeping and the AnalyticsTracker long-press event still run either way. Tests should recycle a holder from a row with a status into a null-status row and check that the pending description appears. They should also check a pending row with the spinner hidden, and a long press with no listener set.